The binding classes for the series and movies fragment layouts refer to layout and view ids through a resources class, `AppResources`, in the app package. The build generates the standard resource class `R` in that same package, and the rest of the project probably uses that. These bindings should take every layout and id from `R` instead, so the whole project has one source of resource ids and they are the ones the resource compiler actually produces. Behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

Right now `FragmentSeries2Binding` imports `com.ralvaro.smartersprotv.AppResources`. `inflate` passes `AppResources.layout.fragment_series_2` to the inflater. `bind` walks a deep chain of nested null checks, and before each `ViewFinder.findChildViewById` call it sets `id` to an `AppResources.id.*` constant, from `container_no_content` through `viewParentTopShadow`. One of those assignments sits inside the `if` condition itself, for `container_quick_actions`. The pattern exists so that when any lookup returns null, control drops out of the nesting and `id` still names the missing view.

The problem is where the ids come from. The platform's resource compiler generates `R`, and its constants are what the inflated layout's views actually carry. Having a second class in the same package supply layout and id values means two things must be kept in step. If they ever drift apart, `findChildViewById` returns null for views that are really present, and `bind` fails on what looks like a good layout. The sibling bindings have the same import: `FragmentSeries3Binding`, `FragmentSeriesBinding` and `FragmentMovies3Binding`. So this is a sweep across the bindings, not a fix to one file.

The fix is a mechanical switch of the qualifier. I replace the import with `com.ralvaro.smartersprotv.R` and change every `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id`. I could instead restructure `bind` into the labelled-block form with `break missingId` that `FragmentSeriesBinding` uses, which reads more easily. But that is a separate, riskier change, and the task is only about where the ids come from. So I leave the nesting, the casts and the comments as they are. That includes the unclear spellings `guildeline_top`, `guildeline_top_hidden`, `palleteOverlayView` and `posterBGColorPalleteView`. Those names must match the resource names exactly, and correcting them would break the lookup.

Edge cases to watch. The assignment inside the `if` condition has to be updated as well, or one stray `AppResources` reference keeps the old class alive. Each name must exist in `R.id`; if the layout's XML spells one differently, compilation will now catch it, which is an improvement. The cast of `rootView` to `ConstraintLayout` and the `attachToParent` path with its possible NullPointerException on a null parent are untouched.

Beyond these four bindings, the other files still importing `AppResources` need the same treatment. Once nothing references `AppResources`, it probably should be deleted, or at least checked for remaining users. I also need to confirm that the resource namespace configured in the build matches `com.ralvaro.smartersprotv`, so that `R` resolves from that import.

For tests, an instrumented test should inflate `fragment_series_2` through `FragmentSeries2Binding.inflate` and assert that every field is non-null, which proves that each `R.id` matches a view in the layout. A second case should hand `bind` a root that lacks one child and check that the error reports that child's resource name. That pins down that the id-tracking behaviour is preserved. The same pair of tests should be repeated for the other changed bindings.